Every Robolectric test that talks to the fake backend repeats the same bootstrapping in setUp: process init, main-looper idle, then forcing online state through a helper borrowed from PhoneLoginActivityTest. This is duplicated, easy to forget, and couples unrelated tests to a login activity test. Creating the test backend should be all a test needs.

Today setUp here calls Main.dropLooperGuard, ApplicationReader.initProcess(true), idles the main looper with shadowOf, creates a TestBackend, calls PhoneLoginActivityTest.online(), then clears CHECK_DAY_KEY. HttpHelperTest, RetrofitNetworkTest and several activity tests carry the same sequence, and the download tests carry it without creating a backend. The cause is that TestBackend leaves app bootstrapping to each caller, so the order and the online step live in many copies. I plan to have TestBackend's construction take over process init, looper idling and going online, and to strip those calls and their now-unused imports from every test.

Order still matters. The backend has to be created after dropLooperGuard and before any preference write, so the CHECK_DAY_KEY reset stays after it. SaveFileTaskTest and FileDownloadTaskTest never built a backend, so they now create one and close it in tearDown. The existing tests passing unchanged should pin this down.